In the class student list, paging misbehaves. A load-more that comes back empty replaces the students already shown with the empty view. A load-more that fails still advances the page, so that page is never asked for again. Already-loaded rows should stay visible, and a failed page should be retried on the next load-more.

Right now the success path of ClassStudentAct appends the response to mStudentList. It then picks between showContent and showEmpty by looking at classStudentList.getList().size(), which is only the page just received. So when a load-more page comes back empty, the screen flips to the empty view even though mStudentList still holds earlier rows. The fix is to judge emptiness on mStudentList itself. That still shows the empty view correctly after a refresh with no results, because the list is cleared for non-more states. I'll update the comment to match.

On failure, non-more states clear the list, but in STATE_MORE nothing touches page. Since loadMoreData has already incremented it, the failed page gets skipped. Decrementing page in that else branch makes the next load-more request the same page again, and I'll note this in the field's doc. A test should cover two cases: a failed load-more followed by a retry requests the same pageNum, and an empty load-more page keeps the content view. The same pattern seems to repeat in sibling list screens, so those probably need the same two fixes.